Destroying a system dialog from the engine is unreliable. If the engine opens a dialog and destroys it before the UI thread has actually shown it, the close step can fail, because there is no shown dialog to dismiss. A dialog destroyed while visible must disappear, one destroyed before it ever appeared must cause no error, and no close callback should reach the engine.

Right now `DestroyDialog` removes the `DialogInfo` from `mDialogs`. If `mIsOpen` is set, it calls `mPlatform.DoCloseDialog(dialogId)`; either way it then posts `mActivity.removeDialog(dialogId)` to the GL view. I believe the close path ends in the activity's `dismissDialog`. That call throws for an id whose `showDialog` is still queued, because by the time the show runs, the dialog is already destroyed. Opening sets `mIsOpen` before the UI thread has shown anything, so that flag does not tell me whether there is really a dialog on screen.

I'd rather track the real `Dialog` object. The method that builds the dialog stores it in a new `mDialog` field on the info. The posted runnable captures the info, which therefore has to become final, and calls `dismiss()` on the stored dialog only if it is non-null, before `removeDialog`. `Dialog.dismiss()` does nothing harmful on a dialog that isn't showing, and nothing happens when no dialog was ever built. Whether the show that is still queued leaves anything behind after the removal needs a check.

A test should cover both paths. One dialog is destroyed while open; a second is opened and destroyed before the UI loop runs. After idling, the first must not be showing, reopening the destroyed id must return 0, and no `SystemDialogClosed` may reach the engine.